Resuming an installation from the resume list sets the wrong step counter. When a customer has step 2 done, step three opens but MainActivity.currentStep keeps whatever value it last held. When no step is done, step one opens but currentStep is set to 2. The counter should always match the screen the installer lands on. Separately, every time this screen resumes, another swipe-to-delete handler is added to the same list. One swipe should be handled once, no matter how often the user leaves and comes back to the list.

In the item click handler, each branch pushes the step screens one after another so that Back walks through the earlier steps. The step 3 branch sets currentStep to 4 before opening step three, which matches its comment. The step 2 branch also opens step three but never touches currentStep, so it keeps whatever the last customer left behind. The final branch opens only step one yet sets currentStep to 2, one step ahead of the screen. The step 1 branch is not part of this work. The comment says nothing about it, so it stays as it is. I will set 3 in the step 2 branch and 1 in the final branch, and rewrite the comment so it lists all four cases.

For swipe-to-delete, the load callback calls setupSwipeToDelete after every successful load, and onResume triggers a load each time. That method currently builds a new ItemTouchHelper on every call and attaches it to binding.resumeList, so each resume adds one more. I considered moving the setup into onViewCreated. That would mean untangling it from the adapter and load flow, so instead I will keep the helper in a field and create it only when the field is null. Attaching the same helper again to the same RecyclerView probably does nothing, but I still need to confirm that in ItemTouchHelper. The view can also be recreated while the fragment instance survives, so binding.resumeList may point to a new RecyclerView. Attaching the kept helper to the new view should move it over, and that also needs checking. The callback is still built on every call, but only the first one is used.

Tests should resume customers at each completion level and assert currentStep along with the screen on top. They should also resume the fragment several times and check that one swipe removes exactly one customer.